NoSearchResultsView and several other custom views, such as ChristmasCompetitionView, PasswordStrengthIndicator and CustomTabSelector, use binding classes for unrelated generic layouts instead of the bindings for their own layouts. Each view should bind its own layout so its UI and child views match what it actually shows.

NoSearchResultsView currently inflates ConditionalLayoutBinding, the binding for some generic conditional layout, and attaches it to itself. The view is meant to show a message naming the keyword that produced no results, so it needs the layout built for it. Its own layout, view_no_search_results, is a RelativeLayout holding a TextView with id no_results_text, and its binding exposes that TextView as `extra`. I'll switch the field type and the inflate call to ViewNoSearchResultsBinding and keep attaching to `this`. Whatever sets the keyword probably uses a field of the old binding, so I still need to check it and point it at `extra`.

The same mix-up exists in other views: ListLayoutBinding, MultiLayoutBinding, ToolbarSwitchBinding, SwipeLayoutBinding, RecyclerBinding, and ConditionalLayoutBinding in CustomTabSelector. I'll fix them together, since each just moves to its view-named binding. A test should inflate NoSearchResultsView, set a keyword, and check that no_results_text shows it. bind() throws if that id is missing.